On the login screen, choosing a country or state after typing to narrow the suggestions often picks the wrong one. The same happens in the "Select a Country" bottom sheet after searching: the dialling code and country saved do not match what was tapped. After login, the stored display name is the username, not the person's full name. The stored mobile number is also not found by the parts of the app that read it. A result coming back from one launched screen is ignored, so login does not finish. Selections, saved profile data and that return path should all be correct.

The country and state fields are autocomplete views. Their onItemClick handlers take the adapter `position` and index straight into `countryModels` or `stateModels`. That position is relative to whatever the dropdown is showing. Once the user types and the suggestions are filtered, position 0 is the first match, not the first country. So the handler reads the wrong model and sets the wrong prefix, `country_id`, `countryname`, `state_id` and `state`. The dropdown is backed by the string lists `countrylist` and `statelist`, which are probably built in the same order as the model lists. My fix is to take the tapped string from `parent.getItemAtPosition(position)` and look up its index in the full string list. That index then picks the model.

I could instead keep a parallel filtered model list for the autocomplete, but that means hooking into the adapter's filter. The indexOf lookup is local and fits the existing structure. One edge case is duplicate names: indexOf returns the first match. Another is a name missing from the list, which gives -1 and would throw. Both seem unlikely for country and state names, but the lists should come from the same response as the models.

The bottom-sheet country picker has the same problem in a different form. The RecyclerView adapter is built on `countryModels`, and `addTextListener` filters it. The click handler still reads `countryModels.get(position)`, so after a search it resolves to the wrong entry. I will hand the adapter `search_filter_list` and read id, name and code from that list on click. This only works if `addTextListener` reassigns `search_filter_list` to the filtered list it gives the adapter. I need to confirm that, and also that the list is reset when the search text is cleared. Otherwise the click handler and the adapter drift apart again.

The login success block saves `getUsername()` under "USERNAME". The rest of the app uses that value as a display name, so the full name from `getFullname()` fits better. The mobile number is saved under "MOBILE", but the key the other screens read is probably "USERMOBILE". I will save it under "USERMOBILE" and read that key in the OTP path, where the country id is "1" and `otp_verify_dialog` gets the mobile number. Any other place that still reads "MOBILE" needs a check, or it will come back empty.

In onActivityResult, the branch that sets RESULT_OK and finishes checks `requestCode == 123`. The launch site for the screen it should handle probably uses 111. As a result, a successful return falls through and login never closes. I will change the check to 111. I still need to make sure no other launch relies on 123 reaching this branch, and that 111 does not clash with an earlier branch.

Tests should pin these behaviours down. Type a partial country name, pick the second suggestion, and check that the prefix and `country_id` match that country. Do the same for state. Search in the bottom sheet, tap a result, and check `txt_country` and `country_code`. After login, "USERNAME" should hold the full name. The OTP dialog for country "1" should get the stored "USERMOBILE" value. Finally, a RESULT_OK return for request 111 should finish the activity with RESULT_OK.